readFileDataAll in FileUtilsLx keeps its own copy of the "read a private file into a string" logic next to the class's existing readFileData helper. I want it to reuse that shared read path so both methods behave the same and fixes happen in one place.

Today readFileDataAll opens the file with openFileInput and sizes a buffer from available(). It reads once, decodes the bytes as UTF-8, prints any exception and closes the stream through IOUtils.closeSlient. Only after that does it hand the string to Gson, outside the try. That is what readFileData already appears to do, so keeping two copies invites drift. I'll make readFileDataAll pass readFileData's result straight into a fresh Gson. I still need to check that readFileData really uses UTF-8, returns "" on failure and catches only the read, because the comment I'm rewriting depends on that.

Callers should see no change. A missing or unreadable file gives "" and so a null result, which callers must still null-check. Malformed JSON still throws JsonSyntaxException, since the parse sits outside any catch. I'm keeping that contract and only updating the comment to point at readFileData. Tests should cover three cases: a valid JSON file parses into the class, a missing file returns null, and malformed content throws.